The styled text button content is hard to read and easy to misuse. Its size parameter is called textColor even though it sets the font size, and the spinner lambda it shows has an unclear name. Callers and maintainers should be able to tell what each piece does from its name.

Right now StyledTextButtonContent takes a TextUnit parameter named textColor and passes it straight to Text's fontSize. Only a comment explains this, and that invites someone to pass a colour-like value or to "fix" the wrong thing. The AnimatedVisibility content it shows at the end is StyledTextButtonLambda1. That value is a small onPrimary CircularProgressIndicator, but the name says nothing about what it is. I'll rename the parameter to fontSize and drop the apologetic comment. I'll also rename the lambda to ButtonProgressIndicator where it is defined and at this use site. Renaming is better than keeping the old names with better comments, because the names are what callers read.

Behaviour stays identical: the type remains TextUnit, and the 18.dp padding and the 14.dp indicator are unchanged. Every other caller of StyledTextButtonContent that passes textColor by name, and every reference to StyledTextButtonLambda1, probably needs updating too, so I'll search the project for both. A test only needs to confirm the text renders at the given size and the indicator appears when visible is true.